The parameter names on the DT270 list presenter don't say what the values are. Callers see names like token, category, device_number, des, desPath, sn and lastId, and the model underneath uses a different, equally unhelpful set. Nobody can tell from a signature what a call wants: a device id, a date, a time zone, a language or a temperature type. I want every method and doc comment named for what each value actually is, matching the sibling presenters and models. Behaviour and argument order must stay exactly as they are.

Right now every method in Data270ListPresenter is a plain pass-through. Each request method takes its arguments and hands them in the same order to the matching method on baseModel, a Data270ListMode. The presenter's names tell a different story from the model's. Days and ExportData call their three strings device_number, category and token. The model calls the same three slots sortParam, sortOption and something else. The dt270gt days and curve methods use sn, date, lastId and token. loadFileToPath uses url, des and desPath. None of these help a caller choose what to pass.

The problem is names, not logic. The model's names don't describe the values either, but they are probably a device id, a date and a time zone. The five-argument exports also carry a language and a temperature type. The curve calls take a long sync time. The six-argument dt270gt export adds an end date. I'll use one vocabulary everywhere: deviceId, date, timeZone, language, tempType, syncTime, endDate, plus path and fileName for the download. The same names go into DataListPresenter, Data9860ListPresenter and the matching models, so a value keeps its name at every layer. I'm not adding wrapper types or parameter objects. That would change every call site for no gain in behaviour. A rename touches only declarations and the bodies that forward them.

Argument order is the thing I must not break. Java binds by position, so the activity and any other callers keep compiling and keep meaning the same thing. But in each body I have to rename the declaration and the forwarded identifier together, in the same slot. CurveDatas is the trap. Today its long parameter is called date and the second String is category. After the rename, date is the second String and the long becomes syncTime. If I move names around carelessly, I could end up forwarding the wrong variable even though the types still line up.

The overloads need the same care. ExportData has a three-argument form and a five-argument form. export_data_dt270gt has five- and six-argument forms, told apart only by count. Renaming doesn't change how Java resolves overloads. Still, the Javadoc on each overload describes what the extra arguments mean, so I'll update it: the five-argument ExportData passes a language and a temperature type, and the curve comment refers to syncTime, not lastId. The amount method and deleteDatas get the same treatment, with deleteDatas taking deviceId and dataIds. The success and failure callbacks have nothing to rename.

Beyond this file, the sibling presenters and both model classes need matching signatures so the layers agree. The cemRequestLib methods they call probably have their own parameter names. I still need to check those, to be sure they really mean device id, date and time zone in these positions and the new names aren't just new guesses. Where the model hard-codes "v2.4" in the curve and export calls, that stays as it is.

A test should pin down that forwarding is positional and unchanged. I'd build the presenter with a mocked Data270ListMode, call each public method with distinct values, and check that the model receives them in the same order. I'd cover both ExportData overloads, both export_data_dt270gt overloads, and both the gt and kt curve calls, so a slip in any slot or any overload shows up.